EtapaFapPK keys built with the no-arg constructor and then filled in field by field always hash to 0. A constructor-built key hashes differently from them, so they land in the wrong hash buckets and miss in lookups. The hash should always reflect the key's current nufap and numetapa values.

Right now hashCode() returns a hashCode field cached when the constructor runs. The class comment says it is "cached at construction". A key created empty and then populated through its fields keeps the stale value. equals still compares the live fields, so two equal keys can hash differently. That breaks HashMap and HashSet lookups and probably any cache keyed on these PKs. The other PK classes in the package have the same defect and need the same treatment.

I'll compute the hash on every call. It appends nufap then numetapa to the shared static buf, in the same order the constructor uses, and hashes the resulting string. That way a constructor-built key and a field-filled key with the same values agree. Because buf is static, the synchronized method does not protect it across instances, so I lock on buf itself and clear it before appending. I could allocate a fresh StringBuffer per call instead, as a few sibling classes do. Reusing buf keeps the existing style and matches what the constructor probably already does. The cached field stays, but hashCode() no longer reads it, and the class comment drops the caching claim.

A test should build one key through the constructor and another through the no-arg constructor with the fields set afterwards. The two keys should be equal and give equal hash codes. It should also check that changing a field changes the hash.